In the game screen against the computer, every grid-button handler copies the picked symbol into a second string field before comparing it with the current target. The value is already a String, so the extra field and conversion do nothing except clutter nine near-identical handlers and leave an unused-looking field in the class. I want that redundancy gone so each handler reads the pick once and compares it directly, with scoring behaving exactly as it does now. The two-player screen has the same pattern and should get the same tidy-up, so both stay easy to compare and maintain.

In the activity for playing against the computer, each of the nine grid buttons has a click handler that calls Disable(), sets check to true, and reads one entry of copia into pickedValue. The index differs per button: 3, 7, 5, 0, 1, 4, 8, 6 and 2. It then does pickedText = String.valueOf(pickedValue) and compares pickedText with numero. On a match it increments score1, turns it into point1Text and shows it in point1. The comments describe a wrong pick as giving the computer a point, and the game ends when either side reaches 10 points.

pickedValue is declared as a String in the field list, next to numero, key, point1Text and point2Text. copia.get(...) is assigned straight into it, so copia is probably a list of strings. Calling String.valueOf on a String gives back the same string, so pickedText always holds exactly what pickedValue holds. The second field adds no meaning. It is just one more name to track in nine copies of the same block, and it makes a reader think some kind of type conversion is happening when none is.

The smallest correct fix is to compare pickedValue.equals(numero) directly, drop the assignment to pickedText in every handler, and remove pickedText from the field declaration. I could also fold the nine handlers into one helper that takes the index, since they differ only in the copia index. That is a bigger structural change, though, and it would touch the win and loss handling, the point2 updates and the per-button wiring. I keep this step narrow so the behaviour is easy to check by reading. Inlining copia.get(n) and dropping pickedValue too would also work, but pickedValue may be read elsewhere in the class, so I leave that field alone and only remove the one that exists purely as a copy.

There is one edge case. String.valueOf turns a null argument into the literal string "null", whereas pickedValue.equals(numero) would throw if pickedValue were null. copia holds the symbols placed on the grid, and the comments elsewhere say those symbols are distinct, so a null entry should not occur. Still, I want to confirm how copia is filled before relying on that. The direction of the comparison stays the same: the pick is the receiver and numero is the argument, so a null numero still just gives false. Everything after the comparison is unchanged, including the score updates and the handling of a wrong pick.

The two-player activity uses the same pattern. player1Pick and player2Pick are each copied into player1ChoiceText and player2ChoiceText through String.valueOf before being compared with numero. I make the same change there: compare player1Pick and player2Pick directly and remove the two ChoiceText fields from the declarations. I also need to search both classes for any other reads of pickedText or the ChoiceText fields, for example in reset or refresh code, because removing the declarations will break the build if a stray reference is left.

A test should pin down that, for each of the nine buttons, tapping a button whose symbol equals the current target raises score1 by one and updates point1's text, and that tapping any other button does not. In the two-player screen it should check the same thing for each player's grid and score. Running these before and after the change should give identical results, which is the whole point of a cleanup like this.